The BaseEffect methods on face effects have names that don't match what they do. getTextureLayers returns the icon resource, getInputCount returns the title string, and getType returns the tip string. isAnimated checks whether the effect's asset files exist, and update deletes them. Anyone reading an effect or adding a new one is misled by these names. The methods should be renamed to describe their real behaviour, with no change in what they do.

In BrokenHeartEffect, getTextureLayers returns R.mipmap.mask_effect_brokenheart, getInputCount returns R.string.general_effect_title, and getType returns R.string.mask_tips_open_mouth. isAnimated walks the frame indices below 24 and stops at the first missing file. update deletes FRAMES_DIR if it exists. The names describe none of this, so I'm renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The bodies stay exactly as they are. The comment in the frame-building loop says that isAnimated builds the same names, so it has to say hasFiles instead.

These are overrides of abstract BaseEffect methods, so the rename has to happen in BaseEffect and in every subclass in the same change, or compilation breaks. That covers Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, plus the TestEffect stub in RenderThreadTest. Call sites probably exist in the effect list UI and the download code, and I still need to check those. I'm deliberately leaving behaviour alone, including Pinocchio's getTipRes returning 0 and Pinocchio checking only a single texture file. There's no new behaviour to test here. The existing RenderThreadTest compiling and passing against the renamed stub is the check that matters.